About a dozen challenge screens each carry an identical block of code that swaps freshly created pager pages for the ones the fragment manager restores after recreation. The copies are easy to let drift apart. The restore behaviour should live in one shared place, with every screen keeping exactly what it does today.

Right now this screen builds OneToOne_Start_Create_Pager_A_View and OneToOne_Start_Create_Pager_B_View into mFragments[0] and [1]. It then walks getSupportFragmentManager().getFragments() and puts any restored instance of either class into its slot, so the wiring that follows (mBaseActivity and so on) lands on the fragments the pager really shows. The same loop appears in ChallengeTeamStart, ChallengeSinglePlaying, the GroupToGroup, OneToOne and Community screens, and others. Only the class names differ.

I'll have each screen call a single useRestoredPages(mFragments) helper, which probably belongs on BaseActivity. Each slot already holds an instance of the class it expects, so the helper can match restored fragments by each slot's runtime class. That avoids a per-screen class list. It also covers the A/C pair used by the single-complete and star screens.

The old loop lets the last match win. The helper should do the same, or at least behave identically when no two slots share a class. Each screen's Fragment import may then be unused and need removing. A test should recreate the activity and check two things: that mFragments holds the restored instances, and that they receive the activity reference and data.